The radar scan test that checks a rejected connection closes the connecting dialog also asserts that a repeated discovery report after retry sends no device update. Mixing the two makes the test fragile and its failures unclear. It should verify only the rejection behaviour.

Right now the test advertises a peer that refuses, opens ActivityRadarScan and advances 100. It then replaces the global NearbyHelper.transferListener with its own object that counts onDevicesUpdated calls, clicks btn_retry, advances again and asserts zero updates. Only after that does it tap the device row and check that the connecting dialog closes. Replacing the global listener probably detaches whatever the activity registered, so the later rejection path may run without the listener the screen depends on. That couples the two checks in a way that hides the real cause when something fails. The retry part also tests an internal notification detail, not something the user sees.

I'll remove the counting listener, the retry click, the extra advance and the assertion, and rename the test to rejectedConnectionClosesTheDialog. The EndpointItem import is then unused and goes too. What the test should still pin down is that tapping the device opens the connecting dialog and that a rejection from the peer closes it.